In the alarms screen, the check that decides whether a tapped alarm opens for editing compares the alarm type against the bare numbers 0 and 3. Readers cannot tell which kinds of alarm those are. The check should name the alarm kinds it excludes and behave exactly as it does now.

Today onAlarmItemClick skips editing when getAlarmType() equals 0 or 3. Otherwise it goes on to fetch the linked sample when the alarm has one and its title differs from mSampleAssignedTo's full id number. The literals only make sense alongside the comment, and 0 and 3 are repeated in the alarms list adapter, while AlarmActivity uses the bare numbers 1 and 2. A value that changes in one place can then drift from the others. I want the check to use named type constants on SampleAlarm: ALARM_TYPE_LEGAL for 0 and ALARM_TYPE_AVISOS_DE_LLEGADA for 3. The adapter and AlarmActivity switch to the same names, including ALARM_TYPE_NOTICE and ALARM_TYPE_ERROR for 1 and 2.

Keeping the types as int constants, rather than turning them into an enum, leaves getAlarmType and setAlarmType and the stored values untouched. The constants must hold exactly 0, 1, 2 and 3, otherwise behaviour changes without any warning. A test should confirm that types 0 and 3 still do nothing on click and that types 1 and 2 still go into the edit path.